The viewer's toolbar shows every tool at once (Sign with a digital ID, Save a copy, Crop, Set password, Organize pages, Print and more), which crowds it. Users want a short bar of favourite tools with the rest under a "More tools" entry. They also want to choose which tools sit on the bar, and that choice should persist when the file is opened again.

Today the scripted tests tap a tool such as "Sign with a digital ID" or "Crop" straight after "Skip", because every tool is on the viewer bar. Once the bar holds only a few tools, with the rest in a "More tools" list, those taps no longer find their targets. This signature test has to open "More tools" before "Sign with a digital ID". It has to open it again before "Save a copy", because the list probably closes once a tool is picked. Crop, Set password, Organize pages, Print and the digital ID tests need the same extra step. I'd rather add the step to each script than leave every tool on the bar, since that would defeat the point of the feature.

The new default arrangement decides which tools stay on the bar, so each script must reflect it. "Share" apparently stays on the bar, and Print moves to More tools. Beyond these scripts, a test should check that a tool moved onto the bar through the customizer is still there when the file reopens. It should do this by asserting the order of the bar entries followed by "More tools".